Hashtags are already tappable in reminder titles, but the same words inside a subtask's text are plain and do nothing when tapped. A subtask titled "#dairy" under a reminder should behave like a tag in a title: tapping it opens the search screen filtered to that tag. This keeps tagging consistent across reminders and their subtasks, and the behaviour needs test coverage.

The test around here already covers the title side: editing a row's title and confirming it is saved, with tags like "#milk" in reminder titles. Subtasks are drawn as SubtaskView children inside the row's subtaskHolder, and their text lives in upperText, a TextView. That text probably gets no tag handling, so a tap on "#dairy" there does nothing. The fix probably belongs where SubtaskView fills upperText, reusing whatever the title uses to turn hashtags into clickable spans. Copying that logic into the subtask view would let the two drift apart. The tap should launch the search screen with a "tag" extra set to the tag, including its "#".

For the test, I insert a T_SUBTASK with N_REMINDER_ID "Buy #milk" and title "#dairy". I take the first child of that row's subtaskHolder and read its upperText. I dispatch a real DOWN/UP pair at the text's on-screen top-left, offset by the total padding plus a couple of pixels, but dispatchTouchEvent reads those as view-local coordinates, so the touch lands on the first character only if the view sits at the screen origin. A performClick would skip span hit-testing, so it isn't used. Then I assert that the next started activity carries "tag" equal to "#dairy". The test must not pass on a click handler set on the whole view. It must also fail if the text isn't set up to route touches to its spans.